When a request comes back with no body, a body that is not JSON, or JSON without an integer "c", the response handler does not tell the caller. On failure it only prints a stack trace, or crashes if there is no body at all. On success it swallows the error silently. Screens waiting on the callback never learn that the request ended. Every request should end in exactly one callback to the caller, with failures reported as failures.

Today both HttpResponseHandler callbacks build a string with new String(responseBody) and parse it as a JSONObject before reading "c". In onFailure, a null body throws a NullPointerException before the try block's JSONException catch can help. A non-JSON body or a missing "c" is caught, printed, and then dropped, so ri hears nothing. In onSuccess, the catch on Exception is empty, so any parse problem quietly drops the response and ri.onSuccess is never reached.

I will treat a null body as an empty string. That sends the missing-body case down the same JSONException path as any other unparseable body, and I don't need a separate branch for it. In both catch blocks I will call ri.onFailure with a null JSONObject. From onFailure I pass along the original error from the HTTP layer. From onSuccess I pass the parse exception, because there is no other error to report. A null response is the honest value here. Wrapping the raw text in a fake object would break the promise that callers always get parsed JSON.

ResponseInterface's documentation has to say that onFailure may receive null. Existing implementations of onFailure probably dereference the response, so they still need a look for null handling.

Tests should cover these cases on both callbacks: a null body, a non-JSON body, and JSON without "c". Each should produce a single ri.onFailure call with a null response. A well-formed body should still reach ri.onSuccess as before.